Feature code reaches the core component through the app component holder under several different accessor names: coreComponent() in most places and getComponent() in at least one Java holder. We want one consistent way of getting the CoreComponent everywhere feature components are lazily built. That makes the accessor easier to find, rename and maintain, and keeps every call site compiling against the same API.

In StateMapper, three branches of the index-based invoke build or reuse StringResources.cachedComponent. When the cache is empty, each one asks AppComponentHolder.getAppComponent().coreComponent() for the CoreComponent. It then touches StringResources.dependenciesProvider so the call fails if the provider is not initialized. Finally it calls createSolmeLin with a ModuleDependenciesAdapter(13). The holders elsewhere follow the same pattern: some go through getAppComponent(), some through get(), and one Java holder goes through getInstance().getComponent(). The accessor is being standardized on a single name, getCoreComponent(). That means every caller has to switch in the same step, or the build breaks.

I'm keeping the change mechanical. I'll swap the method name at each of the three sites and leave alone the cache check, the lateinit provider touch, the adapter argument and the assignment order. The alternative would be to factor the three duplicated branches into a helper. That is tempting, but it would mix a rename with a restructuring, so I'm not doing it here. Besides the files already updated, I still need to search the project for remaining coreComponent() and getComponent() callers on the holder, and check whether the old name should stay as a deprecated alias. A compile of all modules is the real check. A focused test could confirm that the first call builds the component once and that later calls return the same cached instance.